On the application form, the notice-period field does not offer its choices the moment it gets focus, so applicants have to type before any suggestions appear. Focusing the field should open a dropdown of all five notice-period options at once.

Right now the notice-period field in ApplyActivity, autoCompleteTextViewNoticePeriod, probably behaves like a stock AutoCompleteTextView. A plain AutoCompleteTextView only filters and shows its popup after a threshold of typed characters, so focusing the empty field shows nothing. The applicant can't see what values are allowed. I want a reusable widget in the uibase package, InstantAutoComplete, that shows the full list as soon as it gets focus. I also need to change the layout so the field uses it, and the adapter has to carry the five options. Making it a widget is better than adding a focus listener inside ApplyActivity, because other forms can reuse it.

In FormsTest, I'll look the field up by its id with the new type and call requestFocus. Then I'll assert that isPopupShowing is true and that adapter.count equals 5. That checks the list is complete and not filtered down by an empty prefix. The existing label checks that run after fill stay as they are. That confirms the field still takes typed input and validates the same way.